The view code uses numbered throwaway names for layout params, such as layoutParams2 for the header's AppBarLayout params in ReadingClubView. A reader can't tell what those params are for without tracing the next lines. The wanted outcome is a name that states the params' purpose, with layout and scroll behaviour unchanged.

In ReadingClubView the header LinearLayout gets an AppBarLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its scroll flags are SCROLL and EXIT_UNTIL_COLLAPSED, and the params are then applied with setLayoutParams. The local holding them is called layoutParams2. The number tells a reader nothing except that some other params object probably came first, and it makes the comment about the header scrolling out harder to tie to the right object. I'll rename it headerParams to match headerLayout. The same cleanup happens elsewhere, for example bgParams in QuestionAnswerView and hotTextParams in StudyClassItemView.

This is a pure rename. I'm not merging it into a shared helper or restructuring how the header is built, because the scroll-flag setup is specific to this header and a helper would hide it. The object, the flag values, the padding and the call order all stay identical. I still need to check that nothing else in the method refers to layoutParams2 and that headerParams doesn't shadow another name in scope. No behaviour changes, so a test only has to confirm that the header still collapses fully when the list scrolls.